Every backup-cloud request (backup list, restore list, upload, delete, usage, restore export and report) picks its server through a bare `1` passed to getUrl. Readers can't tell what that number means, and retargeting the calls means hunting literals. The endpoint selector should be named.

Today getBackupFileList builds its URL with ApiService.getUrl(1, ".../backupList.json"). The same magic `1` appears in getRestoreList, uploadBackupFileList, restoreExport, restoreReport, and in every BackupTools call (BACKUP_LIST, UPLOAD_LIST, DELETE_FILE, DELETE_RESTORE, GET_USED_SIZE, RESTORE_EXPORT, and the deleteFile.json path). Some call sites go through ApiService, some through AuthApi, and some through the top-level getUrl. The integer is the only thing choosing the host, and nothing at the call site says so.

I'll use a named constant from the unnamed package, NEW_URL, and import it wherever getUrl is called. A local constant per file would just spread the ambiguity around. I'm assuming NEW_URL equals the old `1`, or deliberately points at the intended server. That value needs checking, because a mismatch would silently redirect traffic. A test should pin that getUrl(NEW_URL, path) produces the expected base plus path for each of the three entry points.